The version info screen in the settings module refers to its layout and view ids through the nested resource classes `R$layout` and `R$id`. It imports them as separate top-level classes, which is not how Android resource references are normally written, and the module probably does not compile cleanly against the generated `R`. The screen should reference its layout and ids through the module's ordinary `R` class, the same way the other settings screens are being moved over. Its lookups, the order it checks views in, and its error behavior should stay exactly as they are.

Today `VersionInfoActivity.getContentView` inflates `R$layout.activity_version_info`. It then looks up `stAppVer`, `stFirmwareVer`, `stHeadbar`, `stSNCode` and `tvTitle` in turn through `R$id`, updating `id` before each lookup so a failure names the first missing view. It builds a `VersionInfoBinding` only when all five are found. The problem lies only in how resources are named. `com.dalvitro.settingmodule.R$id` and `R$layout` are imported as if they were standalone classes, which is an unclear form for source code. The normal way is to import `com.dalvitro.settingmodule.R` and write `R.layout.…` and `R.id.…`.

I swap the two imports for the single `R` import and rewrite each reference. I leave the nesting, the `id` bookkeeping and the casts alone, so behavior stays identical. The same replacement is happening in `AboutUsActivity`, `FeedBackActivity` and `ShowOffActivity`, and I keep to that pattern for consistency. AboutUsActivity and ShowOffActivity also drop the `com.energy.reslibrary.R$…` references and take drawables and strings from the settings module's `R`. This file uses no strings or drawables in the hunks I'm touching, though any later references here should probably get a look. The binding's constructor takes a `RelativeLayout` header bar, which matches the cast here.

Once the imports are fixed, the module should compile. A test should inflate the screen and confirm the binding fields are filled in. It should also check that removing a view, for example `tvTitle`, still makes the exception name that view's id.